The generated binding classes, such as ItemAttendanceMonthsBinding, obtain their default binding component through androidx.databinding.f.a(), a reference whose meaning is unclear and that probably does not resolve against the data binding library the project builds with. The inflate and bind factory methods should use the library's documented public way of getting the default component so the module compiles and behaves as expected.

In ItemAttendanceMonthsBinding, the non-deprecated overloads of inflate and bind do not take a component. They pass androidx.databinding.f.a() to the overloads that do. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. That call is meant to supply the default DataBindingComponent. The name f.a is unclear and is probably not part of the library's public surface, so the call is the likely point of failure. The public equivalent is DataBindingUtil.getDefaultComponent(). Calling it keeps the delegation unchanged: each convenience method still forwards to its component-taking overload, only with a resolvable argument.

The same pattern appears in many sibling bindings, including ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding. They all need the same substitution. Otherwise any one of them leaves the build broken. I still need to search the whole project for any remaining f.a() references. A useful check is that the module compiles and that inflating and binding each layout still return a non-null binding.